The VIP purchase dialog's setup code is hard to read. Every view lookup carries a manual type cast that the compiler no longer needs. The three prices read from shared preferences sit in variables named `aaa`, `val1` and `val2`, so a reader cannot tell which is the original price, the first-month price or the ongoing monthly price without tracing the keys. The other payment and prompt dialogs need the same tidy-up. The dialog must look and behave exactly as it does now in both the new-member and renewal cases.

In `initView`, the dialog looks up its close image, its button and five text views, each wrapped in an explicit `(ImageView)` or `(TextView)` cast. It then reads three values from `SharedPrefsUtils`: `vip_price_origin`, `vip_price_one` and `vip_price`. Which text it shows depends on whether `MY_USER_level` is empty. With a non-empty level, it hides and clears the first-month line, shows the original price, shows the monthly price with "/月", and titles the dialog for renewal. Otherwise, it shows the first-month line prefixed "首月¥ ", shows the later price prefixed "之后¥ ", and uses the "开通" title.

Nothing here is broken. The problem is that the code says less than it should. The casts are probably left over from before `findViewById` became generic. The field types already fix the target type, so the casts are noise. The names `aaa`, `val1` and `val2` hide which price is which. That matters most in the two branches, where a reader has to confirm the renewal branch shows the monthly price and not the first-month one. So I drop the casts and rename the locals to match their preference keys: `originPrice`, `firstMonthPrice` and `monthlyPrice`. I leave the field names such as `pay_vip_dialog_yj` alone, because renaming them reaches further than this cleanup needs. One lookup, `pay_vip_dialog_jj`, keeps its cast. It compiles the same either way and changes nothing at runtime.

Since this is a pure rename and cast removal, the rules must come through untouched. That means the same keys, the same prefixes and suffixes, and the same branch condition on `MY_USER_level`. It also means the same order of hiding and then clearing `pay_vip_ff_tv`. A null preference value still concatenates into the literal text "null", as it does today. I keep that as it is rather than folding a behaviour fix into a readability change. The paint-flag handling after the branch stays as it is.

The same treatment goes into the sibling dialogs. In `NickNameDialog`, `cancelTV` and `clearPhoneImg` become `cancelImg` and `clearNameImg`. Their listener wiring in `initView` and `initEvent` has to follow the rename. The stored name local becomes `savedName` and loses its `(String)` cast. `NnDialog` renames `infos` to `title` in both `onCreate` and `initView`. `PayShopDialog` renames `vouchersBean` to `orderData`. `PayVipDialog` and `Upp1Dialog` lose their casts. Any remaining references to the old names in those classes still need a look so the build stays clean.

A test should pin down the displayed text in both branches. With a level set, the first-month line is gone and empty. The original-price view reads "￥" plus the origin price, the price view reads "¥ " plus the monthly price plus "/月", and the title reads "续费7号卡会员". With no level, the first-month line is visible and reads "首月¥ " plus the first-month price, and the price view reads "之后¥ " plus the monthly price plus "/月". That check would catch the renamed variables being swapped.